The CCTV grid fragment crashes when Android recreates it, for example after a configuration change or after the process is restored. The system needs a no-argument constructor, and the recreated fragment should still get its adapter so the grid works as it did before.

Right now CCTVGridViewFragment has only a constructor that takes an Activity. That constructor stores mActivity and builds the SnapShotFavAdapter with a click listener. When the framework re-instantiates the fragment from saved state, it needs a public no-arg constructor. Without one, instantiation fails. Even once one exists, adapter would be null when onCreate hands it to gvCCTV.setAdapter.

I'll keep the Activity constructor for current callers and move its body into a private init(Activity). I'll add an empty public constructor, and in onCreate, after super.onCreate, call init(getActivity()) if adapter is still null. The activity is attached by onCreate, so getActivity() should be non-null there. Other fields, such as face and loadMoreInterface, are probably set by callers and won't be restored after recreation. That needs a look. A test should recreate the fragment and check that the grid has a non-null adapter and doesn't crash.